The helper in SeatedUtils that opens the calendar app with a booking prefilled is no longer wanted. Nothing in the app should offer adding a booking to the calendar anymore, so the unused helper should go instead of lingering as dead code.

SeatedUtils.openCalendarToAddBooking builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. It fills in the restaurant name as the title and the restaurant address as the location. When SeatedDateTimeUtils.parseServerDate can parse the booking's startTime, it also sets the begin time. It then starts the activity and swallows ActivityNotFoundException with a stack trace. Since the add-to-calendar feature is going away, the helper has no purpose. Deleting it outright is cleaner than keeping it around unused or marking it deprecated.

Before deleting, I need to search the project for remaining callers. Any screen that still calls it would stop compiling. The CalendarContract, ActivityNotFoundException and Booking imports may become unused here. That depends on whether other functions in the object still use them, so I need to check. openSharingIntent and the code around it stay as they are. No behaviour needs a new test. A successful build is the check that no callers remain.